CollectionFactory can only build a Kotlin map from a single pair, through its one-argument of. The net-banking code being brought in needs maps built from several pairs under the name the files give that builder. Without it those callers cannot compile.

CollectionFactory is a thin holder for Kotlin's map builders under the names the files use. Today it has only of(pair), which hands one Pair to MapsKt.mapOf. Code that builds a map from several entries, probably the net-banking flow's analytics or event payloads, calls mapOf with many pairs. Those pairs are likely built through the new Pairs.pair wrapper around TuplesKt.to. So I need a variadic mapOf that forwards the pairs array to MapsKt.mapOf's vararg overload.

I am keeping of as it is for existing single-pair callers rather than widening it, so its current callers stay untouched. I am also marking the generic varargs method @SafeVarargs, which requires it to be static or final, and it is static. An empty call should simply give an empty map, and duplicate keys keep the last value, as Kotlin's mapOf does. A small test should check that several pairs come back in order with their values, and that a repeated key resolves to the last value.